The variable that holds the result of `applicationCenterProxy` has a misleading name at each call site: `info` in OpenAppUtil and `ProxyPluginisLogin` in EDUHomeActivity. Readers can't tell it is a status code for the switch. Give it one clear, consistent name everywhere, with behaviour unchanged.

In OpenAppUtil, two methods build a `ProxyDealApplicationPlugin`, call `applicationCenterProxy(mAppInfo)`, store the int in a local called `info` and switch on it against constants like `NEED_DOWNLOAD`. In EDUHomeActivity the same result is stored as `ProxyPluginisLogin`. That name implies a login flag, and it breaks Java local naming style. `info` is too vague and sounds like it is the `mAppInfo` object. The value is really a result code that picks the next step, so I am renaming it to `proxyResult` at every call site. The name stays generic on purpose, because the result can hold values other than download or upgrade, even though those two are the only ones handled here.

This is purely a rename of locals. Each switch and its cases stay as they are, so behaviour should not change, and no new test is needed beyond a compile check. Other callers of `applicationCenterProxy` probably exist, and I still need to check them so the name is consistent everywhere.